The fast-page setting's enabled check has an unclear name, isEnabled2. It does not say what it checks, and the "2" suggests a second variant. Rename it so that callers in the reader, the settings home page and the fast-page panel read clearly. Behaviour should stay the same.

FastPageSetting exposes a static check, isEnabled2, that returns true whenever the stored fast-page value from BrowserEngine preferences is anything other than -1. The "2" suffix is unclear, and the name does not say that it is about fast paging. The novel reader's onVolumeUpKey and onVolumeDownKey use it to decide whether volume keys turn pages. The settings panel uses it for the initial switch state and for collapsing the button row, and SettingHomeView calls it once without using the result. I am renaming it to isFastPageEnabled and keeping the body untouched. That includes the documented quirk that any non -1 value, even one outside the mode range, counts as on.

Every call site has to move together, or the build breaks. That means the two reader volume handlers, the two uses inside FastPageSetting, and the bare call in SettingHomeView. I keep that bare call as it is rather than removing it, so this stays a pure rename. I should still search the project for any other caller, including reflection or string references. A test should pin down that -1 yields false and that other values, such as 0 or an out-of-range value, yield true. It should also check that the volume keys still page only when the feature is on.